Null checks across the package go through several interchangeable helper classes: Utils, Checks, Preconditions, RuntimeChecks and ParamChecks. All of them do the same thing. Readers have to check each one to confirm it behaves identically. Every argument null check should go through the single standard Kotlin runtime check, so behaviour is uniform and easy to recognise.

In BufferReader, both readFully overloads call Utils.checkNotNull with an empty message on the buffer and on the byte array or destination segment. They do this before acquiring the first chunk through SegmentLocks.acquire. Sibling classes do the same job through Checks, Preconditions, RuntimeChecks or ParamChecks, and ApiVersion also compares values with Checks.areEqual. These wrappers add nothing beyond naming noise. I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces each check, and areEqual replaces the equality helper. I am not picking one of the local wrappers as the standard, because Intrinsics is the one that is already on the classpath and recognisable everywhere.

Each file needs the Intrinsics import. The messages stay as empty strings, and each check stays in the same place ahead of the work it guards. I still need to confirm that the exception type Intrinsics throws is acceptable to any callers that catch the old one. A test should pass null for each argument of readFully and confirm that it throws before any chunk is acquired.